In the circle slider activity, the loop that styles the three slot buttons keeps its even/odd alternation in a single-letter variable `o`. The name is hard to read and easy to mistake for zero. It should be renamed so the alternating-colour logic reads clearly. Behaviour must not change.

The loop runs over the first three entries of `buttons` and computes `i % 2` into a local called `o`. That value picks between `circular_seekbar_button_background` and its `_alternate` variant for the background colour. It also picks between `circular_seekbar_button_text` and `circular_seekbar_button_text_alternate` for `textColor`. The border colour and `value` (from `variableObject.getValueFormatted(slots[i])`) do not depend on it. The comment above already speaks of even- and odd-indexed buttons. A lone `o` compared with `0` looks too much like `0 == 0`, which hides what the check is for.

I'll rename the variable to `parity` in its declaration and in both ternaries. I'm keeping the modulo and the conditionals as they are and not pulling out a helper, so the edit stays a pure rename and the colours come out the same. Nothing outside this method uses the local. The existing behaviour should still be checked: buttons 0 and 2 get the normal colours and button 1 gets the alternate ones.